Several activities that offer sharing keep a progress dialog and a share listener in fields with stray numeric suffixes, such as progressDialog10 and shareListener10 in the group-buy screen, and progressDialog4, progressDialog8, progressDialog9 and progressDialog14 elsewhere. The numbers carry no meaning. Each of these fields is private to its own activity, so the suffixes only make the code harder to read and suggest a link between screens that does not exist. The fields should have plain names in every affected activity, and sharing behaviour must stay exactly the same.

In GroupBuyActivity, the share progress dialog is a private field named progressDialog10, and the UMShareListener that drives it is a private field named shareListener10. initListeners creates the dialog. onWxNoticeClick passes the listener to ShareHelper.shareWebWeixin. The listener shows the dialog in onStart and closes it in onResult, onError and onCancel. onResume closes the dialog if shareInProgress is set, then clears the flag. Nothing in this class uses the number 10 for anything. Other activities follow the same pattern with their own suffixes (4, 8, 9, 14). These look like counters carried over from copied code, not real distinctions. Each field is private to its own activity, so no name collides with another and nothing needs the suffix to tell fields apart.

I considered pulling the shared dialog-plus-listener pattern into a helper or a base-class member, since the code repeats it almost line for line. That would change structure, lifecycle and possibly behaviour across many screens, and the aim here is only to make the names readable. So I am doing a plain rename: progressDialog and shareListener in every affected activity. That includes the comment in onWxNoticeClick that names the listener, and the comment in CustomModeActivity's initView. In CustomModeActivity the listener is assigned in initListeners rather than at the field, and I keep it that way. In PreferentialActivity, the CompanyGroupDialog callback also closes the dialog, so that reference has to follow the rename too.

The risk is a missed reference. Any leftover use of an old name should fail compilation, since the old fields no longer exist. I still need to check a few things: that no other code reaches these names by reflection or by string, that no subclass declares its own field called progressDialog or shareListener, and that nothing shadows the new names. A project-wide search for the suffixed names covers the files not yet touched.

No logic changes, so no new behavioural test is needed. A manual check on each affected screen should confirm three things: the progress dialog appears when a share starts, it closes on result, error and cancel, and it closes on resume after the app returns from a share.